Deleting change events for a set of project teams leaves their event summaries and details in place, because the lookup matches on target position rather than on the project team. Separately, overlapping change-event handling can interleave its writes. Both should leave event data complete and consistent.

Right now delEvent looks up event summaries in PAGE_EVENT_SUM with a filter on "TARGETPOSITION" in the given ids, then collects their event ids and deletes the summaries and details from there. The ids it receives are meant to be project team ids, so the filter names the wrong field and nothing is found. The old test set targetposition to 900 by hand so that the lookup would match. I will filter on the PROJ_TEAM_ID constant from ProjectGroupMDConstants. That is probably the field the summary uses for the team, which matches the test reading "projteamid". I will keep the parameter name positionIds for now so the signature stays the same, though it is misleading. An empty list going into the "in" filter still needs a look.

handleChangeEvent runs on a shared instance reached through getInstance, and it reads existing data before writing summaries and details. Two concurrent calls can therefore interleave. Marking it synchronized serializes calls inside one JVM. That is the simplest choice here, since a distributed lock would be heavier, but it does not guard across nodes. The test should call delEvent with the summary's projteamid and check that the haos_projcheventsum, haos_projchopdetail and haos_projcheventdetail rows are all gone.